When a teacher opens the online multi-student sparring screen, the first student selected by default sometimes shows an empty comment or the wrong audio, even when saved comments exist. The first student should show their stored comment and audio right away, just like students picked later.

In getOnlineMoreSparring, the success callback publishes the response to _classInfo first. Only after that does it walk resultData.studentList to fill commentMap, taking teacherComment or falling back to the Hawk cache keyed by "t" + courseId + studentUserId. It fills the audio map the same way from audioPath. Setting _classInfo.value on the main thread tells observers at once. The observer that builds the new list probably selects the first student right away and reads commentMap for it, so it gets nothing, because the maps are still empty or hold stale values from an earlier load.

The fix is ordering. I fill both maps first and assign _classInfo.value last, with a short comment so nobody moves it back. I considered having the observer re-read the maps later, but that spreads the dependency around. Publishing only complete state keeps it in one place.

If studentList is null, the loops are skipped and the value is still published, as before. A test should check that the first student's comment is present when the observer fires, including a comment that comes only from Hawk.